The email step of registration misbehaves in two ways. First, the entered email is lowercased using the device's language rules, so on some locales (Turkish, for example) an address containing a capital "I" becomes a different string than the user meant, and the duplicate check and signup use the wrong address. Second, if the user leaves the screen while the duplicate-email check is still running, the reply can crash the app when it tries to show the duplicate or error message. Both should work reliably whatever the device language and whenever the reply arrives.

When Next is pressed, the email is read from `emailInput`, trimmed, and lowercased with the no-argument `toLowerCase()`, which uses the default locale. Under a Turkish default locale, "I" lowercases to a dotless ı, so a valid address becomes a different string, and that string is what goes to the duplicate check. An email address is not natural-language text, so I lowercase it with `Locale.ROOT`, which gives the same result on every device. That needs the `java.util.Locale` import.

The reply handler runs later, probably after `DuplicateUserCheckTask` finishes. In the duplicate branch, the JSONException branch and the generic Exception branch it calls the Fragment's own `getResources()`. If the fragment has been detached by then, that call throws instead of returning strings, so the user sees a crash rather than the warning. The same handler already relies on `mActivity` for `showLoadingView`, `showErrorView` and `AppUtils.logJsonException`. So I look up the strings through `mActivity.getResources()`, which depends on the activity the handler already uses and not on the fragment still being attached. An alternative is to check `isAdded()` and return early, but that would silently drop the error and loading-view updates the activity still needs. Whether `mActivity` can itself be null at that point still needs a look; I am not changing how it is obtained.

A test should set the default locale to Turkish, enter an uppercase address containing "I", and check that the value sent is its plain ASCII lowercase form. Another should deliver the duplicate and malformed-JSON replies after the fragment is detached and check that nothing throws and the error view still appears.